The skin module still gets SkinScope and SkinType from its own qyskin config package. Those two types now belong in the shared runtime skin config package, so other modules can use them without depending on qyskin. Every qyskin class should reference that one shared definition.

This manager class sits next to HotspotSkin, OperationSkinManager, RecOperationSkin, ThemeSkinManager, PrioritySkinQueue and SkinViewHolder. Today it imports SkinScope and SkinType from org.velreren.video.qyskin.config. The same is true across the module: PrioritySkin, the skin queue, SkinUtils, the title bar, the VIP operation skin and the view managers all import from that package. The enums are moving to com.iqiyi.acg.runtime.skin.config. A class still pointing at the old package would either fail to compile or end up with a second, incompatible copy of the type. So the import has to change here and everywhere else, in one step.

I am only changing the import lines. The simple names stay the same, so no code using SkinScope or SkinType inside the class needs editing. I am not adding a re-export or alias in the old package, because two types with the same name would cause confusion. Some things still need a look: whether the old config package gets deleted, whether the new package keeps the same constants, and whether the build adds the runtime dependency. There is nothing new in behavior to test. A full build is the check: it should compile, and no reference to the old config package should remain.